Several activities have a helper named `borrow` that publishes an MQTT message to a device. The name misleads readers, because in this app "borrow" suggests a rental action, not "send a command to a device." Rename the helper across the activities so the name says what it does, with no change in behaviour.

In ReleaseAdvActivity, `borrow(deviceNo)` publishes an `updateAdvertising` message to the device topic, but only when `App.getNetwork()` is true. The loop over `data1s` calls it for every entry with `expand` set and counts them in `i`. EquipmentActivity, MaskActivity and DeviceDetailsActivity each define their own `borrow`, which also wraps `MqttSimple.publishMessagep2p`. These carry screen on/off, volume, eject, capture and payment-confirmation payloads. Nothing is borrowed, so the name hides the intent. I'm renaming each one to `sendToDevice` and updating its callers in the same pass.

I considered pulling these into one shared helper instead. I'm holding off because they differ. Some take a device number and some take a message body. Some check the network and the EquipmentActivity one probably doesn't. Merging them would change behaviour, and this should be a pure rename. Each function is a member of its own activity, so the risk is a call site I miss, which the compiler will catch. I still need to grep for any remaining `borrow` references in layouts or reflection-style uses. A test, if any, only needs to confirm that the same topic and payload are published as before.